When installing a downloaded update APK fails, nothing happens: the error is swallowed and the user gets no feedback. Separately, the new-user limit check subscribes with no error handling, so a failure there can surface as an unhandled Rx error. The user should be told when installation fails ("安装失败"), and check errors should be handled.

In AppUpgradeHelper the install action builds an Intent with the FileProvider URI and the "application/vnd.android.package-archive" type, then calls activity.startActivity inside a try block whose catch is empty. If startActivity throws, for example when no installer handles the intent or the URI grant fails, the user taps and nothing happens. I'll print the stack trace for debugging and show a short Toast, "安装失败", using the activity as context. That needs the android.widget.Toast import. The catch probably runs on the UI thread here, but I should check that.

Further down, when isChannelLimit is true, limitCheckNewUser().subscribe() has no error consumer. RxJava then sends any error to the global error handler, which likely crashes the app. I'll pass an empty success consumer and new ErrorConsumer(false), following the error-consumer pattern this class probably already uses elsewhere, rather than writing a throwaway lambda. To test, force startActivity to throw and confirm the toast appears; make limitCheckNewUser emit an error and confirm the app does not crash.